Gage names are compared in many places, each using a different DataUtil accessor: a collator, a string comparator, a name matcher, a name comparator, or a two-argument equals on the DataUtil instance. In the three-layer cloud radiation model, the setters for cloud percent, altitude and type gages, and the rename and add handlers, use the instance-level form. I want every gage-name check in this class to follow the same rule the rest of the application uses. Then a gage rename or add is recognized the same way here as in the flow, sediment, evapotranspiration and solar radiation methods.

Today ThreeLayerCloudRadiation2 compares gage names through DataUtil.getInstance().equals(a, b). The nine setters (high, middle and low for percent, altitude and type) use it in their early-return guard. If both the stored name and the incoming name are non-null and that call says they are equal, the setter returns with no dispose, no lookup and no notification. A null on either side always goes through. onGageValue and onGageAdded use the same call, for the PERCENT and ALTITUDE types, to decide which layer follows a rename or is cleared to an empty string. Each match adds one to the returned count.

The trouble is not any one branch. It is that this class picks its own entry point into DataUtil for a question the whole model has to answer the same way. Other classes reach the same question through getCollator, stringComparator, nameComparator or getNameMatcher. It is unclear from the call alone what getInstance().equals with two arguments compares. A rename could therefore be followed by a flow or solar radiation gage reference but missed by a cloud layer, or the other way round, if those paths ever differ. I want one rule for "is this the same gage name."

The fix is to route every comparison here through DataUtil.getNameComparator(), the accessor the other gage-referencing classes are moving to as well. Keeping getInstance() and changing the others to match it is the alternative. I don't want that, because an equals on a utility instance reads like object equality and hides that a name-comparison rule is being applied. Adding a local helper in this class would only repeat the problem. The guard structure stays the same: the same null checks, the same early return, the same order of updates and counts. Only the comparator changes.

Edge cases need care. In onGageValue and onGageAdded the getters can return null or an empty string, and oldName or gageName could be null too. I need to confirm that the name comparator's equals tolerates null arguments, as the instance form evidently did here. Otherwise a layer with no gage assigned would throw during a rename broadcast. The setters already shield the comparator from nulls, so they are fine. Matching an empty string is also possible if an empty name is ever broadcast, and that behavior should not shift.

Other classes change alongside this one so they all use the same accessor. Once they do, the remaining DataUtil accessors probably have no reason to exist. Before removing anything I still need to search for callers of getInstance().equals, getCollator, stringComparator, nameComparator and getNameMatcher elsewhere. The cloud-type setters change here too, but whether cloud-type gages are renamed or cleared anywhere still needs a look. The handlers I am touching only cover percent and altitude.

A test should pin down several things. Setting a percent or altitude gage name to one the comparator considers equal fires no change notification, and a null on either side still triggers one. A PERCENT rename matching two layers updates exactly those two and returns the base count plus two. An ALTITUDE rename leaves the percent names alone. An add matching a layer's name clears only that layer to the empty string. A further test should check that the comparator's idea of equality here agrees with the one used by the flow gage source for the same pair of names, since that agreement is the point of the change.